The single-event screen reads the download progress from a broadcast intent using the hard-coded key "SnapAppDownloadProgress". If the downloader names that extra differently, the progress dialog silently stays at 0. The screen should read the progress under the key the downloader actually publishes.

Right now `onDownloadProgressChange` in `SingleEventFragmentActivity` calls `intent.getIntExtra("SnapAppDownloadProgress", 0)` and passes the result to `mProgressDialog.setProgress`, but only when the dialog is not null. The key is a bare string literal that lives only in the receiver. Any rename or typo on the sending side makes `getIntExtra` return its default of 0, with no error. The dialog then just never moves. The name "Snap" also looks left over from something else, which makes me suspect the sender already uses, or will use, a different key.

I'd rather not fix the literal in place. Instead I'll have the sender own the key as a public constant on `ContainerQuickEventDownloader`, `EXTRA_PROGRESS`, and refer to that constant here. That means importing the class. The downloader itself needs a look: it has to define the constant and put progress under it, and probably other receivers, like the helpers, should switch to it too. The null check and the default of 0 stay as they are. A test should broadcast a progress intent built with the constant and check that the dialog shows that value.